The ARC notes screen keeps working after it is closed. Its Firebase child listener on the "ARC" node stays registered once the activity is gone, so callbacks keep arriving and touch a dead screen. A progress dialog can also be shown after the activity has finished, and Android then throws a window leak or bad-token crash. Leaving the screen should stop all note updates from reaching it. No dialog should ever be shown or left open on a finished activity. Repeated visits should not pile up listeners.

Right now loadNotes builds the "ARC" reference as a local variable, turns on keepSynced, and calls addChildEventListener with an anonymous listener whose handle it throws away. A comment there already notes that each call registers one more listener on the same reference. Because nothing holds the reference or the listener, nothing can unregister them when the activity dies. The progressDialog is a plain ProgressDialog made in the creation path, and it can be shown from async callbacks that may fire after the user has left.

I'll keep both the reference and the listener returned by addChildEventListener as fields, notesRef and notesListener. Then onDestroy can call removeEventListener when a listener exists and dismiss the dialog before calling super. For the dialog I'll override show() in an anonymous subclass so it does nothing when the activity isFinishing() or isDestroyed(). That keeps every existing call site as it is, which is simpler than adding a guard before each show call. isDestroyed needs API 17, so the min SDK still needs a check. One limit remains: if loadNotes runs more than once, only the last listener is stored, so earlier ones still leak. That needs separate attention.

A test should open and then finish the activity, push a child into "ARC", and confirm no callback reaches the old instance. It should also trigger a show after finish and confirm there is no WindowManager exception.